The network executor no longer builds against the reworked response and result types. The response's success check is now a function, not a property, and the failure result's parameters for the underlying exception and the HTTP status code were renamed. I want the executor brought in line with those types without changing what it does. Every call site that routes requests through it depends on it compiling and on failures still carrying the same code, message, exception and HTTP status.

Right now the three entry points, executeNonNull, the nullable variant and executeUnit, read response.isSuccess as a property. The HTTP-error path and the exception mapping build ApiResult.Failure with throwable and httpCode arguments. Both have changed on the other side: success is checked by calling isSuccess(), and Failure takes cause and httpStatus. So the executor breaks at each of those spots. Other new code in the project already calls isSuccess() on a response, which fits the function form.

The fix is a rename at each use. I could add compatibility aliases to ApiResponse and ApiResult so the old names keep working. That would leave two names for one thing and invite drift, so I'll update the executor to the current API instead. The logic stays as it is. A successful response with null data in executeNonNull still becomes a CODE_EMPTY_DATA failure. The nullable variant still treats null data as success. executeUnit still ignores the data. The exception mapping keeps its order: SocketTimeoutException comes before IOException, because it is a subtype and would otherwise be reported as CODE_NETWORK_ERROR. HttpException keeps both the cause and the status taken from code(). Other callers that construct Failure or read its fields under the old names probably need the same rename, and that still needs a look.

Tests should pin down the mapping for each exception type: the code, the message fallback to an empty string, and that cause is the thrown exception. They should check that httpStatus is set both for HttpException and for an unsuccessful HTTP response. They should also cover the empty-data distinction between the non-null and nullable paths.